When a toast from ToastUtil is still around and a new message is requested, the user does not see the new text: the old toast's view is reused and then dismissed almost at once. Each call should show its own message and keep it up for the full duration.

Right now, if mToast is non-null, the method builds a fresh TextView but never attaches it. It posts dismissRunnable with zero delay and then shows the existing toast, so the stale text flashes and is torn down. The cause is that it reuses the old toast instead of replacing it. There is a second problem: every call also posts a one-second dismissRunnable, and these pile up. An earlier pending one can fire partway through a later toast's life and cut it short.

I'll cancel the existing toast directly with mToast.cancel() rather than going through a zero-delay post. Then I'll always build a new Toast with the same settings: short duration, bottom gravity, offset 150, and the new view. Before posting the one-second dismissRunnable, I'll call removeCallbacks so only the newest dismissal is pending. dismissRunnable probably clears mToast, which still needs a look, but it stays compatible either way. A test should call the method twice in quick succession and check two things: the second text is what shows, and it lasts about a second measured from the second call.